The event bottom sheet in EventDialogFragment refers to descriptionText and closeButton on its ImageTextBinding2 binding. The layout it now inflates does not have views with those names, so the module no longer builds. The sheet should bind to the layout's actual views and keep its current behaviour.

Today the fragment formats the scheduled-delivery string through String.format. It writes the result into binding.descriptionText and makes that view visible with setVisibility(0). It then attaches a ClickHandler(this, 16) to binding.closeButton so the sheet can be dismissed. The binding class now exposes the views under the layout's ids, textView and imageView, so those field names no longer resolve. Other fragments are being moved onto their layouts' real view ids in the same way, for example badgeIcon, footerText and priceText.

The fix is a rename only. The formatted text goes to textView, the visibility call moves to textView, and the click handler moves to imageView. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. I still need to confirm in the layout that imageView really is the dismiss control and textView the description. A check should show the formatted text visible on open, and a tap on the image closing the sheet.